Secondary-coloured text in this file is drawn through a project-specific text wrapper, with its colour taken from a colours local through a function call. Other composables are moving to the standard Material 3 text composable. This one should match, so text rendering is consistent and the wrapper can eventually go away.

StyledTextContent does nothing when text is null. Otherwise it calls TextStyleText with the composed string, a plain Modifier, the given textStyle, and a colour from ThemeHost.colorsLocal.current.secondaryTextColor(). The plan is to call Material 3's Text directly, so I import androidx.compose.material3.Text. The colour then comes from ThemeHost.systemBarsStyleLocal.current.secondaryTextColor, which is a property, not a function. That is the same source the sibling valueTextComposable is switching to, so every secondary-text call site reads from one place. Keeping colorsLocal with the old call would leave this file out of step with the rest.

Text takes the same named text, modifier, color and style arguments, so the null check and the style passthrough stay as they are. I still need to confirm that systemBarsStyleLocal provides a value wherever this composable runs and that its secondaryTextColor matches what users saw before. The other call sites get the same treatment. A screenshot test should pin down that null renders nothing, and that non-null text uses the secondary colour and the passed style.